The 24-slot limit on a LAN lobby is written as a bare literal in several places: the slot count clamp when the host builds its slots, the check for whether a watch slot is free, and the lobby update clamp. These copies can drift apart. The limit should live in one shared place that all of them use.

In LanHost, the constructor clamps config.maxSlots with Math.max(1, Math.min(config.maxSlots, 24)). watchSlotFree returns true whenever slots.size() is below 24, and otherwise scans for an empty or closed slot. LobbyUpdate.call does the same 1..24 clamp on its own maxSlots. All three copies of 24 mean the same protocol limit. If one changes and another doesn't, a host could build more slots than an update allows, or watchSlotFree could misjudge whether the lobby is full. I'll add a MAX_SLOTS constant to LanProtocol, since the protocol package already owns the shared LAN data, and point all three sites at it. LobbyUpdate needs the import.

Behaviour stays the same while the value is 24. The clamp still sends 0 or negative values to 1 and values above the limit to the limit, and the comments quoting 24 remain accurate. Tests should check that a maxSlots of 30 yields 24 slots and 0 yields 1, through both the host and LobbyUpdate. They should also check that watchSlotFree is true below the limit and, at the limit, true only when some slot is empty or closed. Other literal 24s in the project may still need a look.